Looking up a filtered collection by id, or listing the other versions of a collection, currently waits on the shared collection database lock. When a long-running database operation holds that lock, these simple reads stall, and the callers waiting on them (the pin dialog, background operations) can hang or deadlock. These two lookups should run without waiting on that lock and return the same results as before.

Right now `getFilteredCollection` and `getOtherVersionFilteredCollections` each wrap a single DAO query in `synchronized (FilteredCollection.DATABASE_LOCK)`. Inside, they run `queryForId` or a query builder filtering on `entityId` and excluding the given `id`. On `SQLException` they log through `DpsLog` and return null or an empty list. The lock adds nothing to a single read. It only makes the caller queue behind whichever thread holds the lock. If that thread is itself waiting on work that calls one of these helpers, the two block each other. So I will drop the synchronized block and keep the try/catch exactly as it is, with the same log messages and the same fallback values. A read-write lock would also let reads proceed, but that means reworking every user of `DATABASE_LOCK`. Probably the database layer already handles concurrent single reads, so plain reads are simpler.

The risk is a caller that counted on the lock to avoid seeing a half-finished multi-step write. I still need to check the other uses of `DATABASE_LOCK` and the callers of these two methods. A test should show that a lookup returns while another thread holds the lock. It should also pin down that the null and empty-list fallbacks stay unchanged.